The lookup methods in the database helper that check whether a row already exists for a picture URL (checkService, checkSale, checkSafety, checkMaintenance, checkSure and checkPart) all name their argument slider_url. None of them touches the slider table. Each queries its own table by that table's picture URL column. The name is misleading to anyone reading the helper or calling it for services, sales, safety, maintenance, sure or parts entries. The parameters should carry a name that fits what they are: a plain picture URL for the table in question. Behaviour should stay exactly the same.

Each of these check methods takes a string, opens a readable database and runs a raw query. The query selects everything from its table where that table's picture URL column equals a single bound argument. The tables and columns are SERVICE_TABLE with SERVICE_PIC_URL, SALES_TABLE with SALES_PIC_URL, SAFETY_TABLE with SAFETY_PIC_URL, MAINTENANCE_TABLE with MAINTENANCE_PIC_URL, TSURE_TABLE with TSURE_PIC_URL, and PARTS_TABLE with PART_PIC_URL. The method returns the cursor. In every one the parameter is called slider_url, and it is passed through String.valueOf into the selection args. The name probably comes from copying a slider check and adapting the table and column but not the argument. Now it suggests these methods deal with slider images, and that is wrong.

I am going with a neutral name, url, for all six methods rather than table-specific names such as serviceUrl or partUrl. The method name already says which table is involved, and a single consistent name keeps the six methods visibly parallel. That makes it easier to spot if one of them ever drifts. This is the same kind of cleanup that fits the companion rename in the catalog adapter. There, downloadFile's directory parameter is being renamed to file because it is opened directly with a FileOutputStream.

Java parameter names are not part of a method's signature for callers. Renaming them cannot break any call site, and nothing outside these method bodies needs to change. Inside each body the only use of the parameter is the String.valueOf call in the selection-args array, so that reference must be updated along with the declaration. I will leave the String.valueOf wrapper, the query text and the use of a bound "?" placeholder as they are. Changing any of those would alter behaviour, and this task is only about naming. I should also check that no Javadoc or comment near these methods still refers to slider_url, and update it if one does.

There are no real edge cases here. Null input still goes through String.valueOf exactly as before, so its handling does not change in either direction. The cursor returned is the same object type from the same query. The caller is still responsible for closing it.

Testing should pin down that behaviour is unchanged. For each of the six methods, a test inserts a row with a known picture URL into the matching table. It then confirms the check method returns a cursor with that row for the same URL, and an empty cursor for a different URL. Since only a local name changes, this mainly guards against accidentally swapping a table or column while editing six near-identical methods. A build that compiles cleanly already confirms no body still refers to the old name.